Several identifiers in the codebase are misspelled: a local list is named attribueNames, a private method is addForeignAttributeColums, and there are others such as bldrIdentifer, mSuperInitiliazed and parsedOrederBy. The typos make the code harder to read and search. The names should be corrected throughout, with no change in behaviour.

In buildFromBuiltInColumnTemplate, the parsed filter list is stored in a local called attribueNames. It is used in three places: the containsAll check against mandatoryNames, the SetUtil.minus call that builds the "Mandatory names have to be in filtered Names:" message, and the loop over built-in attribute names. Renaming it to attributeNames is purely cosmetic. The variable is local, so nothing outside the method depends on the name. The mandatory-subset check, the exception text and the loop order stay exactly as they are.

I am doing this as one sweep with the related typo fixes in other classes. Those include the private addForeignAttributeColums method and its single caller, the bldrIdentifer builder, the contraintName constructor parameter, pTypeDecsriptor, mSuperInitiliazed, subEntites, parsedOrederBy and nestedAttributebuilder. Every one is a local, a parameter, a private member or a private method, so no public signature changes. Renaming them in one pass avoids leaving half-fixed spellings behind. No new test is needed. The existing build and tests should pass unchanged, and that confirms each renamed usage still compiles and behaves the same.